The two shared saved-run slots in Settings are named `activeWorld` and `backupWorld`. In practice one holds the normal-mode run and the other the hardcore-mode run, so the names mislead readers. Several SnakeGame statics have the same problem: screens are named after unrelated roles, and the GameActions field is called `preferences`. The names should say what each thing actually holds.

The Settings constructor clears `activeWorld` and `backupWorld`. It then checks `SnakeGame.preferences.prefersAlternateLanguage()` only when running on Android. LevelMapScreen shows what the slots really hold: it reads `backupWorld` when `isHardcore` is set and `activeWorld` otherwise. So these are per-mode save slots, not an active copy and a backup. The `preferences` field is really the GameActions bridge, which also handles `showAds`. I want names that match these roles: `normalWorld`/`hardcoreWorld` and `actions`.

The change is only a rename, so behaviour must stay the same. The constructor still nulls both slots. The `&&` still short-circuits, so `actions` is only touched on Android, and the comment should name the new field. Every reader has to be updated in the same step, including LevelMapScreen, FullPackScreen's module sync and the renamed screen statics in SnakeGame. Other users of these fields probably exist and still need a look. A test should check that a new Settings leaves both slots null, and that the hardcore flag selects the matching slot.